The `lookupInFormEnvironment` method in the settings form is hard to read. It sets an integer flag from a null check, increments the flag, tests the flag's low bit, and then uses a ternary to decide whether to consult the environment. The method only needs to return the symbol's binding when the form environment exists and the symbol is bound, and return the supplied default otherwise, and the code should say that directly. In the same file, the `ModuleMethod` construction calls cast `null` to `Object` for no reason, which adds noise. Behaviour must not change.

The method works today, but it is hard to follow. When `form$Mnenvironment` is null it sets `i` to 1, and otherwise to 0. It then increments `i` and sets `z` to true when the low bit of `i` is set. A null environment makes `i` go from 1 to 2, so `z` is false. A present environment makes it go from 0 to 1, so `z` is true. The condition `z ? form$Mnenvironment.isBound(symbol) : z` therefore calls `isBound` only when the environment is non-null, and otherwise evaluates to false. When it is true, the method returns `form$Mnenvironment.get(symbol)`, and otherwise it returns `valueIfNotFound`. An inline comment already says "true only when the environment exists", which shows the readability problem: the comment has to explain what the flag arithmetic means.

I want to replace all of that with one guard: `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Short-circuit `&&` gives the same protection as the ternary did, because `isBound` is never reached on a null environment. I considered keeping the `boolean z` name and only removing the increment. That would still split a single condition across several statements for no gain. The sibling forms (Support, privacy, menu) are being reduced to the same single guard. Doing the same here keeps the generated-style forms consistent, so a reader who learns one of them knows them all.

There are three edge cases to keep. With a null environment the method must return the default without throwing. With a present environment and an unbound symbol it must return the default, not throw and not return null. With a present environment and a bound symbol it must return whatever `get` yields, even if that is null or false. The new guard keeps all three cases. It also reads the field on each access, just as the old code did, so it adds no new snapshotting and no change in concurrency behaviour.

The second change in the same file is in the static setup, where many thunks are built with `new ModuleMethod(frame, n, (Object) null, 0)`. The `(Object)` cast on `null` only matters when overload resolution is ambiguous. I need to check that `ModuleMethod` has no other four-argument constructor whose third parameter is a reference type other than `Object`. If it had one, a bare `null` would become ambiguous or pick a different overload. The other calls in this same block already pass a name value in that position, so the third parameter is probably typed `Object`. The FAQ form is dropping similar redundant casts on `addToComponents` and `addToEvents` arguments, which supports the view that these casts carry no meaning. I will compile the file to confirm the calls still resolve before I trust the cleanup. The `source-location` property on `nullValueMethod` and the numeric selectors stay as they are.

Nothing outside this method body and the setup block needs to change. The method signature and parameter names stay the same, so callers are unaffected. `isBoundInFormEnvironment` and the other environment helpers are left alone. I should glance at them to see whether they use the same flag idiom, but that would be a separate cleanup.

For tests, I would pin down the three cases directly. Calling `lookupInFormEnvironment` before any environment is set should return the passed default. After adding a symbol through `addToFormEnvironment`, looking it up should return the stored value. Looking up a different, never-added symbol should return the default. A fourth case should store a value that is itself false or null and confirm that it is returned rather than the default. A compile-only check covers the cast removal, and running the form once confirms the thunks are still created with the same selectors.